ImageToExcel does not compile against the reorganised helper code. The upload helper and the Excel endpoint are no longer where this activity looks for them, and the bare item click listener type is not resolved. The image-to-Excel screen needs to build and upload images again.

Right now ImageToExcel imports AppUtils from app.scanner.util. It uploads through AppUtils.uploadFile with ScannerEndpoints.TEXT_TO_EXCEL_URL, sending the token and isforceIdentify headers. It also declares itemClickListener as a bare OnClickListener. ImageDocumentUtils in app.scanner.util now imports AppUtils from app.helper, so the helper has moved there, and the endpoint is probably now exposed as textToExcelUrl. I will point the import at app.helper.AppUtils and read ScannerEndpoints.textToExcelUrl. The uploadFile call and its headers stay the same.

For the listener, the class already implements View.OnClickListener. The bare OnClickListener name is unclear, and it may no longer resolve to View's interface. Qualifying it as View.OnClickListener on both the field and the anonymous class removes the doubt, so I don't need to add another import. Other callers of the old AppUtils or the old constant name probably need the same update, and I still need to check them. A test should confirm that the upload still posts to the Excel endpoint with the same headers, and that tapping a list item still reaches the ImageListItem handler.